The WebView client no longer builds against the classes it works with. The domain guard provider, cached responses, page-finished scripts and the fragments' perf-log fields all expose their data differently now, and the client still calls them the old way. Separately, the new SSL-error and render-process handling, which lives outside the client, needs to read the current page URL and the client's log tag. It also needs to accept or cancel an SSL error, go back, or reload the page, for both the system and X5 WebViews. Please bring the client in line so everything builds and behaves as before.

The client talks to its collaborators through getter calls. It asks a DomainGuardProvider for getDomainGuard(), and it pulls mimeType, encoding, status, reason phrase, headers and data from the cache response through get-methods. It runs the two page-finished scripts through PageFinishedScript and PageFinishedPatchScript, and it hands the perf-log values to WebViewIpsLogUtils through `.value` on the fragment fields. The provider interface now declares a `val domainGuard` that implementations must never return as null. The cache response also looks like it now exposes Kotlin properties, and the fragment fields are probably plain values now rather than holders. So every one of these call sites has to follow the new shape.

For the domain guard I switch to the property at all six sites: request interception, URL interception, page start, both shouldOverrideUrlLoading variants, and isDomainBlocked. I keep the `as? DomainGuardProvider` plus safe-call chain, because the view can still be something that is not a provider. The null guard then only covers that case, not a missing guard. The blocking behaviour itself does not change. Blocked intercepts still return an empty text/plain response, a blocked page start still returns before reporting, and isDomainBlocked still depends on hasRules().

The cache adapter changes only in how it reads values. The runCatching wrapper stays. On failure it still tries to close the data stream and logs "WebView缓存响应适配失败". I have to keep that close inside its own runCatching so a second failure cannot escape. The page-finished step now evaluates FlutterHomeReturnScript and then FlutterOrderAddressReturnScript, both reached through their INSTANCE field. The comment there promises a fixed order after the delegate and fragment hooks, so I keep home-return first and address-return second, and attachWebView still follows them.

The other need is access from outside. The SSL-error and render-process handling needs a small surface that does not leak the fragment or the concrete WebView type. I could give those handlers the fragment and let them branch on kernel types themselves. But the client already knows how to find the current WebView and already has cancelSslHandler and reloadCurrentPage. So I widen getLogTag to internal and add thin internal wrappers. One returns the current WebView URL through the existing getWebViewUrl helper. Two accept or cancel an SSL handler. One goes back, and two reload: one for a gone render process and one that logs a reason before reloading. Keeping them internal holds them inside the module.

Edge cases are about type dispatch. The SSL handler may be the android.webkit type or the Tencent one, and the current view may be either WebView. For anything else, including null, the helpers should quietly do nothing rather than throw, because the fragment can already be detached when a dialog answer comes back. Rejecting reuses cancelSslHandler so there is one cancel path. Callers elsewhere will need to switch to these helpers, and I still have to check that NetworkLogInjector and the chrome client line up with the same provider and fragment shapes.

Tests should pin down a few things. A provider whose guard reports a request as blocked gets an empty text/plain response. An adaptation failure closes the cached data stream. The two page-finished scripts run in their stated order. Accepting an SSL error calls proceed on both handler kinds, and rejecting cancels. Going back and reloading are no-ops when no WebView is present.